When the world map is open and the player switches city from the header, the map reloads for the new city. Tapping that city's selected island should then open it exactly once. Today this is not reliable, and a duplicate island request or a wrong island breaks navigation.

The world map screen, body_world, reloads its page when the header's city selector changes. After the reload for Lindos, the selected island sits in the middle of the map, at [51:50]. One tap there should send a single request, GET view=island&id=2. The likely fault is that the reload keeps or re-registers state from the first city. Possible causes are stale tap or selection handlers on the World_view, or the page loading twice, and either could produce a second island request or open the previous city's island. I still need to look at how the map view is rebuilt on a city change before I settle on a fix.

The test should log in as Helena, open the world menu and change city through the header. It should then check that the reload came from the world map, with oldView=worldmap_iso in the request. It should assert that the coordinates shown are Lindos's, tap the centre once, and check that exactly one new request went to the server and that it was the island request. The World_view has to be closed in a finally block so that it does not leak into other tests.